Converting a decimal hour value to an "H:MM" string truncates the minutes, so 2.333 hours comes out as "2:19" instead of the expected "2:20". The minutes should be rounded to the nearest whole minute, and must never roll over to an invalid "60".

Right now, for positive input, the method splits String.valueOf(timeDouble) on the dot and rebuilds the fractional part as a double. It multiplies that by 60 and casts to int. The cast truncates, so a fraction like .333 gives 19.98 minutes and prints as 19. Fractions that fall just short of a whole minute, such as the .333 in 2.333, make that off-by-one common. I want Math.round on minDec*60 instead of the plain cast. The catch is that rounding can reach 60 when the fraction is close to 1, for example .999, which would print "2:60". Carrying into the hour would mean parsing and incrementing timeArray[0], so I clamp to 59 with Math.min instead. I also update the comment so it says rounding rather than truncation.

The exponent-form weakness of Double.toString for very small or large values stays as it is. Zero and negative input still return null. Tests should check that 2.333 gives "2:20", 2.5 gives "2:30", a whole number gives ":00", and a fraction near 1 gives ":59" rather than ":60".